The first-hit stats reporting code is hard to follow. The reporter's fields are named `sessionId` and `mediaId` even though they hold the program id and the video id. The factory method that builds the reporter is called `newResourceLoader`. Several call sites create factory objects and immediately throw them away. I'd like this code readable and free of dead calls, with exactly the same hit URLs and requests as today.

Today `Player` builds a `FirstHitReporter` through `Factory.newResourceLoader()`. It puts the video's id into `mediaId`, `video.programId` into `sessionId`, and the stats base URL and auth token into `baseUrl` and `token`. It then requests `<base>/hits/<mediaId>/<sessionId>?type=app`. On a 200, `FirstHitResponseHandler` appends a signature of the response plus a salt and sends a second GET under the same prefix with that string as the last segment. Along the way `Factory.newTokenSigner()`, `Factory.newHolder()` and `Factory.newPlaybackSession()` are called and their results ignored. `signHash` is static, so the signer instance is never needed. The `Factory` methods behind those calls still need a look to confirm that constructing those objects has no side effects; probably it has none.

I'll rename the fields to `statsBaseUrl`, `authToken`, `programId` and `videoId` so they say what they carry. I'll rename the factory method to `newFirstHitReporter` and update its one caller in `Player`. I'll also drop the discarded factory calls in both files. The segment order must not change: the video id comes first, then the program id. It is easy to swap them while renaming, since the old names hid which was which. A test should pin both URLs. For example, video id 42 and program id 7 should still give `<statsBase>/hits/42/7?type=app`. The signed follow-up should use that same prefix plus the signed segment, and be sent only on a 200.